The restore tests do not pick a file the way a device does. They hand the restore screen a file:// Uri and fake the display-name lookup with a stubbed cursor. The real document picker returns a content:// Uri, and the screen has to read both the name and the bytes through the content resolver. So the tests can pass while the path users actually hit goes untested. The restore tests should pick backups through a content:// Uri served by a provider, so that name lookup and reading behave as they would on a device. The backup-side flow stays as it is.

Today `answerPicker` takes a `File` and turns it into `Uri.fromFile(file)`. It registers a `NamedCursor` with the shadow content resolver for that Uri and returns it as the picker result. `NamedCursor` is a hand-rolled `BaseCursor` that claims every column is index 0 and returns the file name for any string. That stands in for the display-name query. Opening the stream then goes through a file Uri, which is nothing like what `RestoreShowActivity` gets from a real picker. `PickedFilesProvider` already exists to serve cache files the way the picker would, with `OpenableColumns.DISPLAY_NAME` and `SIZE` from a `MatrixCursor`. The restore tests should use it instead of the fake cursor.

One snag: the provider resolves a Uri with `uri.lastPathSegment` directly under `cacheDir`. The test keeps its picked files in `cacheDir/picked`, so a bare last segment points at the wrong place. I'll have the provider use `uri.path` instead. Then `content://picked/picked/<name>` gives the path `/picked/<name>` and lands on `cacheDir/picked/<name>`, and the provider serves anything below the cache directory by its relative path. I'd rather do that than move the test files into the cache root, because the separate `picked` directory keeps them apart from whatever else lives in the cache. I'll update the provider's doc comment to match.

In the test, `setUp` has to reset the process as before and then register the provider under the authority "picked" with `Robolectric.setupContentProvider`. It does this on every test, because the reset probably drops earlier registrations. `answerPicker` will take a `Uri` and no longer touch the shadow resolver. `pick` builds the content Uri from the file name. The backup helper keeps passing `Uri.fromFile(file)`, since I'm only changing how restore picks its input. With `NamedCursor` gone, the `BaseCursor` import goes too.

The tests should pin down that restore reads the backup and takes its display name through the provider's query and open. A wrong path mapping or a missing provider registration should make restore fail in the test rather than quietly fall back to file access.